The subscription verification fragment's imports no longer match the streams it works with. Some of those streams are probably RxJava 2 while the file expects RxJava 3. Its imports should match the types it actually uses, so it builds again and its subscriptions work.

Right now the fragment imports PublishSubject from the RxJava 3 package and only the RxJava 3 Kotlin subscribeBy. It probably needs both Rx generations. The subject it builds or receives is probably an RxJava 2 type, perhaps one handed in from a view model or shared helper that still uses RxJava 2. So the RxJava 3 PublishSubject import is the wrong class. Calling subscribeBy on an RxJava 2 stream also needs the rxkotlin extension. The showLoading import from the button loading package looks unused, or no longer resolves, so I drop it.

I could move the whole fragment to one Rx version, but the type probably comes from elsewhere, and migrating that is a bigger change. Instead I switch PublishSubject to the RxJava 2 package. I keep the RxJava 3 subscribeBy, since other chains here still use RxJava 3 types such as the rxbinding4 text events and the RxJava 3 plusAssign. Beside it I add the rxkotlin subscribeBy. The two extensions take different receiver types, so overload resolution should pick the right one for each call. I still need to check that no call site becomes ambiguous, and that RxJava 2 disposables are not passed to an RxJava 3 CompositeDisposable through plusAssign. A compile check plus a test that drives the verification input through the subject would pin this down.